Several view models and view holders tell data binding about property changes by passing hardcoded numeric property ids, such as 124 for direction or 394 for the Shift-R state, with comments explaining what each number means. These ids are generated and can shift whenever bindable properties are added or renamed. If that happens, the wrong view silently refreshes or nothing refreshes at all. Property-change notifications should refer to the bindable property itself by name, so they stay correct when the generated ids change.

Right now the ticket page view model notifies data binding with literal ints: 124 for direction, 156 for flightDescription, 432 for timeLimit, 38 for the book button visibility, and 394 after toggling or loading the Shift-R state. The same pattern appears in TariffComponent (83 and 386 for client and sell price) and in OfferUpsellViewHolder (369 for selected). Each site needs a comment to explain what its number means. The numbers are whatever the binding compiler produced at some point. Any new bindable field can shift them, and the compiler would not flag the stale value.

The binding library already generates an id class with named constants. I'll import ru.velbetor.android.BR in each of the three files and replace every literal with its field: BR.direction, BR.flightDescription, BR.timeLimit, BR.bookButtonVisible, BR.shiftREnabled, BR.clientPrice, BR.sellPrice, BR.selected. I'm not adding a wrapper or a delegate that derives ids from property names, because BR is the standard approach and it checks names at compile time. The explanatory comments become redundant, so I'll drop them.

The naming needs care with boolean "is" properties. The generated id drops the prefix, so it is bookButtonVisible and shiftREnabled, not isBookButtonVisible. I need to check that the getters are actually annotated @Bindable, or the fields won't exist. Other modules probably still pass raw ints, and that is worth a grep. A test should confirm that setting each property fires a callback with the matching BR id, for example that toggling Shift-R reports BR.shiftREnabled.